The singleton holder objects for composable lambdas, such as the one for ClipDealStatesButton, have names with a literal dollar sign. Callers have to wrap them in backticks, which is awkward and fragile. They should get plain Kotlin identifiers that can be referenced without escaping.

Today BonusPathDealsPreviewGridContent adds five grid items. Each one takes its content from lambda_4 through lambda_8 on an object whose name holds a dollar sign, so every reference has to be backtick-quoted. RegularDealPreviewGridContent does the same with lambda_1 through lambda_3. The dollar sign is legal only inside backticks. It reads like an internal naming scheme rather than something meant to be called by hand, and some tooling or platforms handle it poorly. The fix I want is to rename the holder objects to ordinary identifiers. The ClipDealStatesButton holder becomes ComposableSingletonsClipDealStatesButtonKt, and every call site is updated to match. I am not wrapping the holders or adding aliases, because a straight rename keeps the item order and the lambda fields exactly as they are.

The same cleanup applies to the UMAYearEnd pager and loyalty-savings holders, whose new names also drop the Kt suffix. Any remaining references elsewhere in the project to the old dollar names still need a search, or compilation will fail. Their backtick-quoted fields such as `lambda-1` stay as they are. A test should check that both grids still render the same items in the same order.